The decodeChars method in StringDecoderE takes its start and count as parameters named index10 and count1, and its Javadoc repeats those names. The names say nothing, so callers and readers cannot tell what they mean. They should describe their roles, matching the sibling decoders.

Today decodeChars takes a short array, a starting index, a count and an int key. It allocates a char array of the count's size and fills each slot with the short at the start index plus the loop counter, XORed with the key. The parameters are called index10 and count1. It is unclear why, and they read like scratch names. The Javadoc states the bounds rule in those same terms, so even the documented contract is hard to follow. I am renaming them to offset and length, the usual Java pairing for a slice of an array, and rewording the comment to match. I am leaving the loop variable i1 alone.

This is a rename only. The indexing, the bounds expectation and the XOR stay as they are. Callers pass arguments by position, so no call site needs to change. StringDecoderA through D get the same rename so the five copies stay consistent. Existing decoding tests should still pass unchanged.